The medication data classes, namely ActiveMedication with its nested Frequency and Dosage and also MedicationOptionsAndFrequency, carry an @AfterGoalNextAction marker that does not belong on plain parcelable models. It should come off them so they are ordinary @Keep data classes again.

Right now ActiveMedication, its nested Frequency and Dosage, and MedicationOptionsAndFrequency are all marked with both @Keep and @AfterGoalNextAction. Its name is about what happens after a goal, which has nothing to do with these types. They are simple value holders, and ActiveMedication, Frequency and Dosage implement Parcelable. So I'll drop @AfterGoalNextAction from each of them and keep @Keep, which they probably still need so the fields survive shrinking for parcelling or serialization.

I won't touch the constructors, fields or Parcelable methods, so behaviour should stay the same. The import of cw.AfterGoalNextAction stays for now, even though it becomes unused. I still need to check whether anything reads that annotation on these classes, such as an annotation processor, reflection or a keep rule. If something does, a test should confirm these models still parcel round-trip correctly and are no longer picked up by that consumer.